Several source files have imports scattered in arbitrary order, with app, kotlin, java and androidx imports interleaved and split by stray blank lines. This makes headers hard to scan and causes noisy merge conflicts. I want every import block grouped consistently and sorted, with no behaviour change.

In this handler file, the imports run android, then app.driver and app.duty, then java.util, then kotlin, then androidx. Inside those groups the order is random: HomeEvent comes before DriverHomeUiState, and Function1 comes before Unit. I am adopting one layout for all the files I touch. Platform and androidx come first, then app packages, then kotlin and kotlinx, then java. Each group is alphabetised and separated by a single blank line. The android.content and android.os lines at the top already follow that layout, so they stay where they are.

This is purely a reordering. No import is added or dropped in this file, so compilation and behaviour cannot change. The same pass also covers the maps, i18n and driver files. There I have to check that every moved import survives exactly once. A full build is the real test. Beyond that, a sorted-import lint check would pin the order down so it does not drift again.